The ad format type is still called AdFormat2, and that name leaks into tests, the sample game code and the AdController interface. It should be referred to simply as AdFormat throughout. The odd suffix makes the API and call sites confusing to read.

OnlineTrackerTest builds its MonetizationReward fixture with AdFormat2.REWARDED, PlacementKind.ENDSCREEN and the tracked flags. Once the format type is renamed to AdFormat, this reference stops compiling. Only the type name changes in this test. The constructor arguments and the REWARDED constant stay the same, so the test's behaviour is unchanged. The rename has to land everywhere at once, because a partial change leaves the build broken. That covers the AdController interface methods (setFormat, resetFormat and the track overloads, plus the static helper), the rest of the tests, and the example code.

I could keep AdFormat2 as a deprecated alias instead. I am choosing not to, because the goal is one clear name, and an alias would keep the confusing one alive. ConnectionState2 has the same kind of suffix, but I am leaving it alone here. No new test is needed. The existing tests, which still pass REWARDED and INTERSTITIAL and check that they round-trip through the stores, pin down that the values behave as before.